The hourly activity chart undercounts every hour. Each hour's window ends at minute 59, second 0, so the last minute is never counted, and an hour that is fully covered by a session shows 3540 seconds instead of 3600. Activity in the final minute of each hour should count, and a fully active hour should report exactly one hour.

In getActiveTimeForHour, hourStart comes from the caller's calendar after the hour is set and the minute and second are zeroed. hourEnd is then taken after setting the minute to 59, so the window is 3540 seconds long. That is why the sessionFullyMorePeriod branch returns 3540 seconds, and why sessions in the 59th minute are dropped or clipped by the inside and overlap checks. I could also set the second to 59 on the calendar, but that still misses the final second. The milliseconds are left as they are, so that approach stays fragile. Computing hourEnd as hourStart plus TimeUnit.HOURS.toMillis(1) gives exactly 3600 seconds whatever the milliseconds are, and it does not depend on calendar field arithmetic. I also need to update the Javadoc and the inline comment that state 3540.

Some edge cases need a look. hourEnd now equals the next hour's hourStart. Whether the comparisons in sessionFullyMorePeriod and sessionFullyInsidePeriod are inclusive or exclusive therefore matters for double counting at the boundary. The calendar still ends up at minute 59, which conflicts with the doc's "zeroes the minute", so that probably deserves a check too. A test should pin down that a session spanning the whole hour yields 3600. It should also check that a session lying only in minute 59 is counted.